Edge labels read back from a saved diagram do not get their styling. The label styler still checks for and casts to the old edge label type and imports TypeConverters from its old package, so it no longer fits the current table API. Edge labels should be styled again, with their model parameters applied, and the styler should expose a way to clear its state between labels.

Today LabelStyler checks labels with instanceof EdgeLabel in two places. The first is where it works out the owning Graph for a label that is not a FreeLabel. The second is in the branch that reads the "model" attribute and looks it up in modelParameters. Edge lines now hand out Element2 objects; EdgeHandler already gets them from edgeLine.getLabel and passes them to applyLabelStyle. So I need both checks and casts to use Element2, which still offers getOwner().getGraph(). TypeConverters has also moved to app.collections, so the import changes to match the other serial classes.

I'm adding clearLabel, which calls resetAttributes. That gives callers one clear way to drop the parsed attributes, by replacing them with a fresh HashMap, before they style the next label. A test should read an edge with several label entries and check two things. First, each Element2 gets the styling and model from its own index. Second, a FreeLabel still resolves its graph through its owner. I should also check whether any other code still refers to EdgeLabel.